The trash preview's delete confirmation and the trash cleanup are wired to shared dialog, window-styling and media-scan helpers whose names no longer match the rest of the app. The confirmation layout is a generic action dialog with a close button and an action button, not something only for delete, and other screens already use the newer names. This screen should follow the same names so the project builds against one consistent set of helpers. What users see must not change: the same dialog, the same cancel and confirm behavior, the same media rescans.

When the user picks delete in the trash preview and the direct MediaStore path does not apply, `ClickAction2` inflates a `DeleteDialogBinding`. It puts the binding's root into a `Dialog` with `R.style.TransparentDialog`, sets the layout to MATCH_PARENT by WRAP_CONTENT, styles the window through `WindowUtils.setWindowStyle(..., 0)` and makes it cancelable. It then attaches `ClickAction2` in mode 4 to `cancelButton` and in mode 5 to `deleteButton`. Mode 4 only dismisses, and confirming deletes the pending items. Later, each removed file is reported through the scan broadcast and through `MediaScannerConnection.scanFile` with a `FileScanListener(file2, 4)`. The shared pieces have now been renamed. The binding is `ActionDialogBinding`, whose buttons are `closeButton` and `actionButton`. The window helper is `WindowUtils.setWindowBackground`, and the scan callback is `FileScanCompleteListener`. `TrashDialogClickListener` is being moved over to the same names, so this file has to follow or it stops compiling.

I am keeping this a pure rename. I could add aliases or wrappers that keep the old names alive, but that leaves two vocabularies for the same dialog and helpers, and that mismatch is the thing being cleaned up. So I update the type, the two button fields, the window call and the listener class in place. The mode numbers 4 and 5, the layout arguments, the cancel flags and the `deleteInProgress` reset all stay as they are. This file already casts `inflate.root` to `RelativeLayout`, so that line stays. I should still confirm that the root of `ActionDialogBinding` really is a `RelativeLayout`, and that `FileScanCompleteListener` takes a file and an int in the same order, so the mode-4 behavior is kept.

A test should open the confirmation in the non-MediaStore branch and check three things. The close button only dismisses. The action button removes the pending files. Each removed file still triggers a scan whose callback gets the file and mode 4, and the message handler still gets its refresh message.